The waveform loader for a sound track layout no longer fits the rest of the app. The app's coroutine code now uses standard kotlinx coroutines, and the audio and waveform model fields have been renamed. The loader still relies on the old in-house block and scope types and the old field names, so the render path cannot run it on the default dispatcher. I want the loader to work as an ordinary two-argument suspend lambda over a CoroutineScope and to write to the current fields. Waveform heights, the zoom-level handling and the cache reset must stay exactly as they are.

Today LoadWaveformCoroutine extends the in-house SuspendBlock and casts its first argument to TaskScope in invoke. It clears the incoming result through DialogUtils.throwOnFailure. It then reads the track's settings and copies them into the layout's WaveformView. From there it computes per-frame heights from the audio source's gain array: it builds a histogram, picks a lower cutoff and an upper cutoff, squares the clamped 0..1 position of each frame, stores the results, maps a wave mode of -1 to 2, drops cached zoom data, and pushes the layout density into the view before it touches mTimecodePaint. None of that logic needs to change. What is broken is what surrounds it.

The cause is that the project has moved to kotlinx coroutines. RenderTrackCoroutine runs the loader inside withContext(Dispatchers.Default) and calls invoke(this, null) on it directly, so the loader must accept a CoroutineScope as its first argument. I base the class on kotlin's SuspendLambda with arity 2, which matches the Function2 it implements. I type that interface as Function2<Object, Object, Object> so the override signature lines up, and I cast to CoroutineScope in invoke. Result checking moves to ResultKt.throwOnFailure, the standard helper, instead of going through DialogUtils.

I could have kept a thin adapter around SuspendBlock and TaskScope so the old type keeps working. The caller, though, already speaks plain CoroutineScope, and other callers that launch work now go through BuildersKt.launch on a lifecycle scope. Keeping a parallel abstraction alive for one loader would only spread the mismatch. Making the loader a real suspend lambda is the smallest consistent step.

The field accesses also need updating. The wave mode comes from MusicVoice.bufferSize2 instead of waveMode. The gain array is AudioSource.pcmData instead of frameGains. On the WaveformView side, samplesPerFrame becomes samplesPerPixelBase, waveMode becomes zoomLevel, frameHeights becomes binsRaw, heightsAtZoomLevel and zoomLevelValues become heightsAtThisZoomLevel and zoomedBins, and density becomes textScale. The names are unclear in places, bufferSize2 especially, but I am matching the model as it now stands and not reinterpreting anything. The constant 1024 stays. The -1-to-2 mapping stays as well, and because it tests zoomLevel after zoomLevel was set from the same value, its behaviour is unchanged.

Edge cases stay where they are. A track with no settings returns early. A missing track still fails in Intrinsics.checkNotNull. The gain array, and the binsRaw array derived from it, are still checked before use. An uninitialised mTimecodePaint still throws the uninitialized-property exception. The caller passes a null continuation into invoke. That is probably fine only as long as the body never actually suspends, so I want to check that before relying on it.

A test should load a track with a known gain array. It should assert that binsRaw has one entry per frame and that every value lies in 0..1. It should check that zoomLevel takes the track's value, with -1 becoming 2, and that both cached zoom fields end up null on the view. It should confirm that textScale equals the layout density. Finally, it should check that a track without settings leaves the view untouched and that RenderTrackCoroutine still calls its completion handler after loading returns.